Saving a search from the search panel, and several other screens, writes through the audit-service accessor, even though storing a saved search or its custom-field filters is not auditing. Database writes should all go through the service locator's one write accessor, so each call's role is clear and inserts sit in one place, with no change in behaviour.

Today the save path in `SearchPanel` calls `ServiceLocator.getAuditService()` for both `insertSearch` (with type "6") and `insertSearchCustomFields` with `AppSettings.requirementList`. It does this for `insertSearchCustomFields` both when updating an existing search and when creating a new one from `customName` and `searchContent`, and for `insertSearch` only when creating. Reads already go through `getReader()`. So the problem is mainly about where the calls go: write operations are reached through an accessor named for auditing. I route these calls through `getInserter()`, the write-side counterpart. I still need to check that this accessor exposes `insertSearch` and `insertSearchCustomFields` with the same signatures and return conventions. I could instead rename or widen the audit service, but that would keep mixing roles.

The result handling must stay as it is. A value from `insertSearch` of zero or more becomes the new search id. A custom-fields result of zero or below triggers `ErrorHandler2.promptRestartOnSqlError()`. The same switch applies to `CriteriaSearchPanel`, `TestSearchPanel`, `SearchPanel2`, and to the `insertChange`, `insertChanges` and `insertChangesWithInfos` callers. A test should stub the inserter and check three things: that the type "6" and the requirement list arrive there, that a zero result still prompts a restart, and that the audit service is no longer called.